Two public-profile behaviours have no test coverage. The first: a user follows someone, the follow record is then deleted elsewhere, and the user taps "Following". The follow progress indicator must end instead of spinning forever. The second: choosing Share from the profile's bottom sheet must open the system share chooser and close the sheet. Both need regression tests so they stay fixed.

The profile test class already covers following and unfollowing. It opens a profile, taps follow, settles, and checks the follower count and button text. What it does not cover is the stale-state case. The UI still shows "Following", but the matching document in the "followers" collection is gone, for example removed from another device. The unfollow path probably looks up that document to delete it. If the lookup comes back empty and the code never resets followProgress, the spinner stays on. So the test follows, deletes every follower document where followerUserId is "u1", taps the last clickable node with the "Following" text, settles, and asserts that page.mUserProfileModel.followProgress.value is false. I read the model field directly because the end state I care about is the progress flag, not what the screen shows.

For sharing, the sheet opens through the content description un_block_user, which is an unclear name for that button but is what reaches it. I advance the main clock so the sheet animation finishes, then tap product_share. I assert that the next started intent, taken from Accounts.nextStarted, is ACTION_CHOOSER. I also assert that the share text is no longer displayed, which pins that the sheet hides rather than staying open behind the chooser. Only the test file changes here, with assertIsNotDisplayed added as a new import. The app code still needs a look to see whether either behaviour already holds.